ReviewVM leaks and misbehaves over its lifetime. The shared user-record stream is connected in the constructor and never disconnected, so it keeps running after the screen is gone. When a user picks a new strain, updates for strains picked earlier can still arrive and overwrite the current review state. The same happens when the user or their anonymous status changes. There is also a fire-and-forget chain that reports its errors but still ends in an unhandled error at subscribe. All of this should be fixed: the view model's subscriptions end when it is cleared, only the latest selection drives state, and a logged failure does not crash the app.

In the constructor, `userRecords` is cast to a `ConnectableFlowable` and `connect()` is called, but the returned Disposable is thrown away. The upstream connection therefore outlives the ViewModel. I'll keep that Disposable in a `CompositeDisposable` field and clear it in `onCleared()`, before calling super. A composite is better than a single field because other long-lived subscriptions can go into it later. `clear()` fits here because the ViewModel is done at that point anyway. One detail: the field has to be initialised before the constructor body runs, and as a property initializer it is. Both constructors probably end up in this body, so it is worth checking that every path adds the connection.

`selectedStrainState` currently uses `flatMap` over `selectedStrainSubject`, and its KDoc even says earlier selections' inner streams stay subscribed. Each inner `combineLatest` over `usageDao.getByKind(strainId)` and `userRecords` never completes, so stale strains keep emitting. `switchMap` cancels the previous inner stream when a new `LookUpStrain` arrives, which is exactly what we want. I'll rewrite the comment to match. `concatMap` would be worse: it waits forever on a stream that never completes. `reviewState` has the same shape, a `flatMap` keyed by `(uuid, anon)` after `distinctUntilChanged`, and gets the same fix. There, a sign-out or account switch must not leave the old user's pipeline live.

The Completable chain at line ~158 logs through Bugsnag and Timber in `doOnError`, then calls `subscribe()` with no error consumer. That sends errors to the global RxJavaPlugins handler, which probably crashes. Adding `onErrorComplete()` after the logging keeps the report and swallows the error. Tests should cover three things. After `LookUpStrain` A then B, a late emission from A's DAO must not show up in `selectedStrainState`. A uuid change in `reviewState` must drop the old stream. `onCleared` must dispose the connection, which can be checked by asserting the upstream has no subscribers. A failing completable should produce no undeliverable error.